New-client records from the cliente_novo table travel as Pedido objects, and their id_cliente is kept in a field called numeroPedido. Anyone reading the screens that list, edit and delete new clients sees "order number" where a client id is meant, and that invites mistakes. The client id should be named as a client id everywhere these records are handled. Behaviour must not change.

Right now NewClientDao loads id_cliente into Pedido through setNumeroPedido, and its update builds its WHERE clause from getNumeroPedido. In this activity, the item click passes getNumeroPedido() under the extra key "idCliente", and the long-press delete calls deleteRecordById with the same value. The adapter shows that number as the code text, and ClienteNovoAlterarActivity writes clienteId back through setNumeroPedido before it saves. The value is correct. Only the name is wrong, and the comments repeat it.

I'll rename the Pedido field and its getter and setter to idCliente and update every caller together: the DAO, the adapter, the edit activity, this activity and the comments here. The alternative is to leave Pedido alone and only fix comments, but the misleading accessor would stay at every call site. The Parcelable layout keeps the value at index 0, so parcels stay compatible. The extra key already reads "idCliente", so the receiving side still works. Other code may still use getNumeroPedido, probably for real orders, so that needs a look. A test should check that editing and deleting from the list target the row whose id_cliente matches, and that a parcel round trip keeps the id.